The old account-opening flow cannot be finished. After the user starts opening an account, the ID card photo page appears. The opening call takes no photos, so this page shows nothing and offers no way forward. The user is stuck before entering their identity or bank card details.

The photo page should become a pass-through step with a confirm action. On the first visit, confirm should lead to ID card entry. Once a real name exists, confirm should lead to bank card entry. From there the flow should continue through the agreement and back to the main screen, with the cash account open.

Today the old opening flow starts at AccOpenActivity, which hands off to AccOpenIdCardPhotoActivity. The fragment that activity hosts, AccOpenIdCardPhotoFragment, defines no view of its own. The page therefore has nothing to press and the flow cannot continue. The class comment already explains why it is empty: userActiveAccountV1 does not take photos. Nobody gave the page a way to move on, though.

The photo page is visited twice. The first visit comes before the user has typed a name and ID number. The second comes after the ID card step, which probably relaunches the photo activity with a "realName" extra. So the fragment needs a layout with a confirm button, and its click handler should read "realName" from the host activity's intent. If that value is missing, the handler goes to AccOpenIdCardActivity.launch. Otherwise it goes to AccOpenBankCardActivity.launch, passing the name along. I use TextUtils.isEmpty so that an empty string counts the same as an absent extra. I then finish the photo activity so the back stack does not collect copies of it across the two visits.

I could instead drop the photo page from the route and have AccOpenActivity jump straight to the ID card step. However, the activity and fragment exist, and the comment treats them as step 2. Keeping the page and making it branch on the real name changes the fewest call sites. This does mean the identity step has to pass the name back when it reopens the photo page. I still need to confirm that it does.

The test should walk the whole old flow. It opens AccOpenActivity and checks that the photo page appears. It confirms, then fills real_nme and id_card on the identity screen and confirms again. It checks that the photo page returns and that the user's name is now set. The next confirm must land on AccOpenBankCardActivity. On that screen the test opens the bank picker, chooses the first entry from the popup's bank_listView, enters a card number, and confirms. That should reach AccOpenProtocolActivity. Confirming the agreement must start MainActivity with ACC_OPEN_SUCCESS set to true and leave the user with cashOpen true. That final check is what proves the old flow really opens the account, not just that it navigates.

While I am in this test class, I also want to pin down a neighbouring path. For the "demo" user, pressing withdraw (rl_3) on the account tab fragment should ask for a real name. That means starting VerifyRealnameActivity with a "status" extra of "0". I need to check that VerifyRealnameActivity is already imported in this test. The old-flow activities (AccOpenActivity, AccOpenIdCardPhotoActivity, AccOpenBankCardActivity, AccOpenProtocolActivity) need new imports.